ConcatSwitchObserver is still written against the older Observer type, while observables now hand an Observer2 to subscribeActual. It cannot be given a downstream from that path or stand in as one. It should use the same observer type so concat-then-switch operators keep working.

Right now ConcatSwitchObserver extends AtomicReference<Disposable> and implements the raw Observer along with ResultObserver2 and Disposable. Its downstream field and constructor take an Observer<? super R>. Other operators are moving to Observer2: SwitchSingleMapObserver, and the subscribeActual methods of DeferredObservable and BufferBoundaryObservable. So an operator that builds this class from the Observer2 it receives would probably not type-check. ResultObserver2's subscribe callback is now named onSubscribe, which this class already overrides, so its method names need no change.

The smallest fix is to swap the type in three places: the implements clause, the downstream field and the constructor parameter. I keep the implements clause raw, as it was before. The behaviour should stay the same. The class relays the first source's items, subscribes itself to source on completion, forwards only the completion that follows, and passes errors straight through. That self-subscription probably needs ObservableSource.subscribe to accept an Observer2, which still needs a look, and so do the call sites that construct this class. Tests should pin down two things. Items from both phases reach downstream in order, and only the second completion reaches it. An error from either phase goes straight through, and dispose reports isDisposed.